The metadata helpers in the Database class leak JDBC result sets. Each call that lists schemas, tables, columns or foreign keys opens a result set from DatabaseMetaData and never closes it. Over many calls this can hold cursors and driver resources open. Separately, when connecting to the database fails, the error is printed and then swallowed, so callers go on with no usable connection. The result sets should always be released, even when reading fails, and a connection failure should reach the caller.

Today the method that gets schemas calls meta.getSchemas(), loops over the rows and returns the set. The tables, columns and imported-keys methods work the same way: they get a ResultSet from the metadata object, read the columns they need (3 for table names; 4, 5, 6 and 11 for columns; 3 for the referenced table) and return. None of them calls close on the ResultSet. If rs.next() or a getter throws partway through, the result set also stays open. The connect logic catches the exception, prints "Level.SEVERE, Error Connecting db " and a stack trace, then returns normally, so later calls run against a connection that may be null or unusable.

The fix is to wrap each read loop in try/finally and close the result set in the finally block. I am not changing the column indexes or the nullable test (== 1), so the data each helper returns stays the same. Try-with-resources would be shorter, but the rest of this code uses raw Set types and old-style style, so plain try/finally matches it and does not depend on newer language features. The result set is created before the try. If getSchemas or getTables itself throws, nothing was opened and nothing needs closing. For connect, I keep the log output and rethrow the caught exception after printing it. The enclosing method needs to declare that exception type, so I should check its throws clause and any callers that expect connect never to fail.

A test should use a mocked ResultSet to check that close is called on both normal completion and when next() throws. It should also check that a failed connect now throws to the caller instead of returning quietly.